Several EMF implementation classes store the cached `name` attribute in fields with odd numbered names such as `name5`, `name20`, `name32`, `name34` and `name35`. This breaks the usual EMF convention, where the field is just `name`. The names are hard to read, vary from class to class, and make the classes awkward to compare or maintain. The field in `XTAttributeSpecificationImpl` should simply be called `name`. Behaviour must stay the same.

In `XTAttributeSpecificationImpl` the cached value of the Name attribute lives in a protected field `name5`, initialised from `defaultName`. It is read and written in `getName`, `setName`, the `case 0` branch of `eIsSet`, and `toString`. The numeric suffix carries no meaning I can find, and sibling classes use the same pattern with other numbers. So I rename the field to `name` in all of these places and leave every other detail alone: the notification still fires `Notification.SET` with feature ID 0, `eIsSet` still compares against `defaultName`, and `toString` still appends `nameLabel` before the value. Renaming the field is better than leaving it and adding an alias accessor, because the getter and setter already form the public API. A second name for the same state would only add noise.

Because the field is protected, subclasses or other code in the package may refer to `name5` directly. That probably needs a search across the project before I rename it, along with a check that no superclass already declares a field called `name` that this one would hide. The same cleanup goes into the other Impl classes with numbered name fields. A test should set a name and check that `getName` returns it. It should also check that a SET notification carries the old and new values, that `eIsSet(0)` is false at the default and true after a change, and that `toString` still includes the name.